The shared filter view model, the list adapters and the metric and period selection dialogs now expose their state as plain Kotlin properties instead of setter and getter methods. The ranking screen still calls the old method-style accessors, so it is out of step with those types and no longer fits their current API. The ranking screen should read and write the same values through the property-style API. Behaviour must not change: the saved metric is restored at start-up, the dialogs open with the right period and metric, and a selection still updates the leaderboard.

The ranking fragment restores the last metric from SharedPreferencesUtils into a MetricPeriodViewData. It hands that object to filterViewModel through setCurrentMetric. Before opening BTFSelectPeriodDialog it calls setCurrentIdPeriod and setCurrentMetricType. Before opening BTFSelectMetricDialog it calls setCurrentMetricType. It registers the selection callback on each dialog with setItemClickListener. When it decides whether the leaderboard is empty, it reads the adapter through getItems(). The other fragments and both dialogs are moving to the property forms: currentMetric, currentIdPeriod, currentMetricType, items and itemClickListener. The ranking screen is one of the remaining call sites. Inside BTFSelectMetricDialog, saveMetricSelected already invokes itemClickListener?.invoke(metric), so the callback is a nullable function-typed property.

I considered keeping the old set-prefixed methods as thin wrappers on the shared types, so this file would not need touching. In Kotlin a function named setX next to a mutable property x probably clashes with the generated JVM setter. It would also leave two ways to do the same thing. Assigning the properties directly is the cleaner choice. The lambda I assign to itemClickListener keeps its nullable parameter, so the existing it?.let guard stays as it is. The order of operations does not change: the view model values are still set before the dialog is shown, and the isLeaderboardEmpty check still combines an empty adapter with !showingMyPosition.

Other callers of the same types must change along with this one. The impact, challenge type and challenge campaign screens and the two dialogs are covered. Anything else using setItems, setItemClickListener, the viewModel isEdit/isActive accessors or the renamed GenericBodyRequest arguments (id, session) still needs a search. A test should pin down four things. The restored metric and its active flag reach filterViewModel. The period dialog opens with periodSelected's id, or 0 when none is set. Picking a period or metric updates periodSelected or metricSelected and fires the eventDispatcher event. The top-3 header is built only on the first, non-my-position page.